When the address dialog is submitted, the one-time charging flow moves to a generic next step. If the operator asks for no name, email or phone, the person step is pointless, and users should go straight to the payment page. Free charges should still need no billing card.

Right now the submit handler stores the address in `dialogs.otpAddress`. If `dialogs.skipBillingCard` is set, it hands an empty `BillingCardDto` to `proceedWithBillingCard`. Otherwise it calls `showNextStep()`, which leaves the choice of step to the shared `OneTimeDialogs` object and is not driven by which personal fields are configured. I want the address dialog to make that branch explicit.

A free charge, checked through `isFreeCharging()`, still submits an empty `BillingCardDto` through `submitBillingCard`. Otherwise, if any of `getShowNameField`, `getShowEmailField` or `getShowPhoneField` is true, it calls `showPersonDialog()`. If none is true, it calls `refreshPaymentPage()`. The address field becomes `billingAddress`, so `OneTimeDialogs` has to expose those renamed members and the new methods. Every other reader of `otpAddress` and `skipBillingCard` needs updating too. Tests should cover all three branches: free charge, at least one personal field, and no fields. They should also check that the dialog is dismissed in every case.